An ImageFont only gets its glyph texture, glyph rects, coords and fontHeight when the global render mode is OPENGL10. In any other mode, such as under tests, text built from image fonts has no texture or metrics. Fonts should always be fully built, whatever the render mode.

Today the constructor runs genUniqueText first, which allocates the rects and coords. It then calls genTexture only when MainController.renderMode equals RenderMode.OPENGL10. In every other mode those arrays stay empty and fontHeight is never set. Any caller that measures or draws with the font, probably including headless test runs, then gets nothing useful. The font shouldn't depend on the global render mode at all. Drawing goes through Renderer anyway, and the glyph data is the same either way.

The fix is to drop the condition and always call genTexture after genUniqueText, keeping that order. I'll also remove the now-unused imports of MainController and RenderMode, and update the comment. Building the texture in non-GL modes costs some memory. I should check that genTexture uses only Android graphics calls and no GL context, because otherwise it would fail outside OPENGL10. A test should build an ImageFont with a render mode other than OPENGL10 and check that fontHeight and the rects are filled in.